The card code in the launcher's cards package spells out long fully qualified names in its class declarations, method signatures and casts. Examples are the full package path to CardAdapter, Card and SilkItem in ThemeImageCard, and to SilkItem in CardAdapter and CardBase. This makes the declarations hard to read and review, and it is out of step with how the rest of the code refers to types. These files should refer to those types by their simple names. Behaviour must stay exactly the same.

Right now ThemeImageCard extends CardAdapter by its full package path. Its getItemView override takes a SilkItem spelled the same way and casts it to a fully qualified Card before calling super.getCardView. loadThumbnail declares and casts its status variable with the full Card path too. CardAdapter's own getItemView signature and CardBase's implements clause write SilkItem out in full. Nothing about this is wrong at runtime. It is only noise, and it hides the actual types in long lines.

The fix is plain imports. In ThemeImageCard I add Card, CardAdapter and SilkItem from their packages next to the existing CardBase and SilkImageView imports, and then use the short names. I do the same for SilkItem in CardAdapter and in CardBase. CardAdapter already uses Card unqualified in its cast, which suggests Card sits in the same package there. I keep the casts and their comments as they are. The ClassCastException behaviour for a non-Card item, or for a layout that does not supply a SilkImageView, is intended and stays unchanged. ThemeImageCard still holds a fully qualified FileCache field. I could import that too, but I'm limiting this pass to the card and item types. Before adding the imports I still need to check that no other class named Card, CardAdapter or SilkItem is already imported or defined nearby in these files, because that would make the short name ambiguous or resolve to the wrong type.

There is no logic to test. Compiling the project confirms that the overrides still match. Since getItemView keeps the same parameter type, @Override continues to hold. A quick run of the launcher's card list would show whether the cards and thumbnails still render.